The repository test for the login call starts a mock web server before every test and scripts its replies. Two of its three tests, a successful login and a refused login, check the same behaviour that the account and profile job tests already check against the test server with real answers. That gives two places to keep in step whenever the login reply changes, and a server to start and stop around each test. Reduce the repository test to the case the job tests cannot easily reach, a connection that fails, and run it with no server at all.

Today UMSRepositoryTest holds a MockWebServer, starts it in setUp next to SessionUtils.init, and shuts it down in an @After method. loginSuccessHoldsTheSession queues a JSON body and checks the parsed first name, the request path and the form-encoded email. refusedLoginGivesTheServersMessage queues a false status and checks the message. failedConnectionGivesError takes the server's URL, shuts the server down early, and expects Status.ERROR with a non-empty message. The first two tests repeat what the job tests cover end to end: AccountJobsTest logs in against the test server and reads first_name from the answer. So I keep only the error test, which is the one case that needs no reply.

For that test the server is no longer needed. A base URL of http://localhost:1/ points at a port that is almost certainly closed, so Retrofit should fail at once with a refused connection. That is simpler than starting a server only to stop it again. The repository(baseUrl) helper and the login helper built on finalValue stay as they are. With no server there is nothing to tear down, so the @After method goes, and setUp reduces to the SessionUtils.init call. The imports for MockResponse, MockWebServer, After and assertFalse are then unused and go too. If no other test uses MockWebServer, the test dependency on it can probably be dropped from the build. That still needs checking.

The remaining test should pin down two things for a login that cannot reach the server: the result comes back as Status.ERROR, and it carries a non-empty message, which is what the screens show to the user. The test must not depend on the exact text, because the wording of the exception can differ between machines. I also want it to end quickly and not hang on a timeout. A refused connection to port 1 on localhost should give that.